In the course-transfer booking flow, the offer contract screen leads nowhere. When the user accepts the contract, the acceptance is sent but the contract stays on screen instead of moving on to the next served step, which should be the summary. When the user refuses it, the offers list should open and show the offers, but it does not load them. Users cannot finish a booking or choose another offer from the contract. The wanted outcome is that accepting moves on to this booking graph's summary and refusing opens an offers list that loads its own offers.

In `BookingViewModel`, most screen-facing states are built with `stateInOnStart`, which runs a task when a collector first arrives. Today `offerDetails`, the state the offers list reads, starts `RefreshTask`. That task loads the offer contract into `offerContract`. `ClearTask`, which calls `sendPendingRequest` and whose `FilterCollector` writes the offer details, is tied to `exclusiveOffers`, and no screen collects that. So opening the offers list reloads the contract, and the offers are never fetched. The fix is to swap the two start tasks: `offerDetails` gets `ClearTask`, and `RefreshTask` moves to `exclusiveOffers`. I am swapping rather than adding a new task so that each load stays with the state it actually writes, and the contract load is no longer triggered just because the offers list is shown. I still need to check whether anything else relied on `exclusiveOffers` clearing on start.

The forward step after acceptance goes through `navigateVeldaTix`. It reads the served steps from `guests.getValue()`. `guests` is a started-on-collection view, so while nothing collects it, it keeps its initial value. `stepUI` is then null, no step is picked, and the flow stays on the contract. Reading `guestsMutable` directly gives the steps as stored. I could make some screen collect `guests` instead, but that would tie navigation to whatever happens to be on screen. The bounds check on `loadingCount` against the list size stays as it is, so an out-of-range index still gives no route rather than a crash.

The `SUMMARY` case currently targets `VeldaTixSummaryRoute`. That route probably belongs to another graph, not the booking NavHost this flow runs in. I point it at `app.navgraph.Summary` instead, the summary this booking graph registers, as referenced by `FeatureLoader` 21. For that to resolve, the NavHost in `ComposeHelpers` has to register composables for `OffersListObject` and `Summary`, built with `ScreenBuilders` 0 and 3 over the same view model and the controller cast to `NavigationController`. Otherwise both the refusal and the acceptance navigations have nowhere to land.

Once the offers list actually renders, its static data is a `CurriculumListState` and not a `SearchState`. So `CurriculumScreen.StateContent` and `FilterBarContent`, `ScreenBodyLambda`, `FormulaAssetEntityInfo` and `LambdaDispatcher2` must take that type, or the cast fails the first time the list is drawn.

The test should drive `SofiaVeldaTixMainActivityTest` through acceptance. It should check that exactly one acceptance is sent with the expected `cyleLiaId` and `simulationId`. Then it should idle the main looper for a bounded number of rounds and assert that the contract text is gone from the screen, because the served steps' `SUMMARY` has taken over. A similar check that refusal shows loaded offers would be worth adding.